The designer list has several rough edges. After a failed load-more, the next load-more skips a page. Cancelling the advanced-screening dialog keeps whatever the user toggled inside it, when it should restore the filters that were active before. A refresh that returns no results leaves the old designers on screen. A load-more that succeeds before any refresh has built the list crashes on a missing adapter. Requests that finish after the fragment's view is destroyed still touch the old views. The list should page correctly, respect cancel, show empty results, and stop reacting once its view is gone.

Today the load-more listener increments `page` before calling `requestNetCateData(refreshLayout, 1, true)`. The error callback only finishes the refresh or load-more indicator and never undoes that increment, so one failure leaves `page` one ahead and the next load-more skips a page. The simplest fix is to decrement `page` in the `onError` branch for `i != 0`. I could move the increment into `onSuccess`, but the request body is probably built from `page` at call time, so incrementing first and rolling back on failure keeps the request construction as it is. The comments on the listener and in `onError` both need to say a failed load-more rolls `page` back.

In `showScreeningDialog`, the dialog edits the fragment's `conditionBeans` and `isGaoji` directly as the user taps options. The cancel button (`shaixuan_esc`) just dismisses, so those edits stick and apply to later requests as if confirmed. I'll copy `conditionBeans` into a new list and save `isGaoji` when the dialog opens, then restore both in the cancel handler before dismissing. A shallow copy is enough if the dialog only adds and removes `ConditionBean` entries. If it also mutates fields on the beans in place, a shallow copy won't undo that, and I still need to check how the option handlers touch the beans. Dismissing by tapping outside or pressing back doesn't go through `shaixuan_esc`, so it won't restore anything. Whether `MyUniversalDialog` can be dismissed that way still needs a look.

For empty results, the early-return path shows a toast (the else branch shows "暂无数据！") and returns without touching the list. After a refresh that comes back empty, for example with stricter filters, the previous designers stay visible. Before returning, for `type == 0` with a non-null `designerListBeanAdapter`, I'll clear `designerListBeanData` and call `notifyDataSetChanged`. Load-more with no data should keep what is already shown, so the clear is limited to refresh.

The load-more branch appends to `designerListBeanData` and assumes the adapter exists. If the first refresh failed or came back empty, the adapter may never have been built, and a successful load-more would dereference null. Rather than add a separate branch, I'll make the `type == 1` check also require a non-null adapter. Otherwise the code falls through to the refresh path, which builds the adapter from this page's data. That path probably replaces `designerListBeanData` rather than appending, which is right since nothing was shown yet.

For the lifecycle problem, `onDestroyView` only unbinds ButterKnife, and late callbacks still reach `refreshLayout` and the adapter through stale references. I'll tag the `PostRequest` with `this` and call `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. The fragment instance is a stable tag for its own requests. I still need to check whether other requests in this class use `this` as their tag and would now be cancelled too, which is likely acceptable anyway. Whether `JsonCallback` still calls `onError` for a cancelled request is worth confirming, since that callback would then touch the released views.

Tests should pin down several behaviours. After a failed load-more, the next one requests the same page number. Cancelling the dialog after toggling conditions leaves `conditionBeans` and `isGaoji` equal to their values before it opened. An empty refresh leaves the adapter with no items. A successful load-more with no adapter builds one without crashing. Destroying the view while a request is in flight produces no callback that touches views.